The bookmark list has small code-hygiene problems, and they make compiler and IDE warnings noisy. A language check returns a boxed Boolean where a primitive would do. A local articleIndex is computed in two branches and never read. The bookmark to delete is held as a boxed Long only so it can be turned into a string. I want these cleaned up with no change in behaviour, so that real warnings stand out across the project.

In BookmarkList, packageIsBookmarkValid is declared to return a Boolean, but every case yields a plain true or false, so boxing adds nothing. It also invites a null unboxing at call sites if a branch ever returned null. In the open-bookmark path, both arms of the module 2 / sql 4 check declare a local articleIndex from bookmark / 1000L. Each dies at the end of its own block. The later Table_Index logic evidently recomputes from bookmark, which the module 2 branch has already reduced modulo 1000000. So I drop both declarations, keep the part extraction and the Part_Index extra, and remove the now-empty else. In the delete path, bookmarkToDelete is a Long boxed from the long array only so toString can be called. A primitive long with Long.toString gives the same decimal string for the selection argument.

I'm doing the same kind of tidying elsewhere: redundant try/catch blocks that only rethrow, temporary path variables, ternaries that yield true:false, raw ArrayAdapter types, and unused imports. None of this should alter what the user sees. The things worth checking are that deleting a bookmark still removes exactly the right row, and that opening a module 2 bookmark still carries the right Part_Index and Table_Index.